We need Robolectric screen tests for the active alarm screens: AlarmActivity1, the spoken alarm; AlarmActivity5, which speaks and then plays music; and AlarmActivity6, the notice shown before an alarm. They should sit beside the existing morning-alarm tests. Right now the helpers for building a dispatched screen intent, for checking timer timeouts and for building a bgm entry exist only in the morning test class. Activities opened during a test are also never torn down, so timers and players can leak from one test into the next. The shared test base should provide these helpers and clean up every screen it opens.

The abstract ScreenTest base opens activities through open(Intent), which calls Robolectric.buildActivity(...).setup() and returns the activity. Nothing keeps the controller. Teardown only stops the server. Screens like AlarmActivity0 or NormalAlarm schedule a myRunnable TimerTask and start sound playback, so an activity left alive can fire its timer or keep playing after its test ends. The morning test also keeps its own copies of dispatched(), delay() and bgm(). A second test class for AlarmActivity1, AlarmActivity5 and AlarmActivity6 needs the same helpers.

I'll move dispatched, delay and bgm into ScreenTest unchanged. I'll add assertMinutes(minutes, task), which wraps the check the morning tests already repeat: the scheduled delay must be within 5000 ms of minutes times 60000. Its failure message shows the actual and expected values. ScreenMorningTest then drops its copies and calls assertMinutes. It keeps snooze(), which only it uses. Its Intent and TimerTask imports become unused. In the base I write java.util.TimerTask fully qualified in the two signatures instead of adding an import.

For cleanup, open() records each controller in a list. tearDownScreen walks that list before stopping the server and runs pause().stop().destroy() on any activity that isn't already destroyed. Tests often end with the activity finishing, or after calling myRunnable.run() directly. In those cases a lifecycle step can throw, so I catch RuntimeException for each controller. One bad teardown must not skip the rest or hide the test's real result. I considered tracking activities instead of controllers, but the controller is what drives the lifecycle, so I keep it.

The item() fixture also gets a "title" on the ment, since the new screens probably show it. The new tests for AlarmActivity5 check that the cur_time text starts with the correct 오전/오후 prefix, and that a null bgm type doesn't crash. Both checks depend on fixes in AlarmActivity5: the swapped am/pm word keys, and comparing "radio".equals(c_bgm_type) so a null type is safe. The existing morning tests should pass unchanged with the shared helpers.